A FeatureSet that has already been built from a FeatureSet.Builder still changes when the builder is used afterwards. A later setter call or mask on the builder alters sets that were handed out earlier. Built sets need to keep the values they had at build time. Otherwise one builder cannot safely produce several sets, and values that were stored or compared can drift without notice.

The FeatureSet constructor currently assigns builder.featureValuesAsBytes directly, so every set built from a builder shares one array with that builder. The comments say this outright: changes made through the Builder (mask, setters) still show through in a built FeatureSet. The fix is to clone the array in the constructor. Each build() then gets its own snapshot, and the comments on the constructor and on build() need rewording to match. I could instead copy inside build() or make the setters copy-on-write. Cloning at the one place where the array is handed over covers every path into FeatureSet.

While here, getDistanceTo loops to featureValuesAsBytes.length and reads the other set's array at the same index. That only works if the other array is at least as long. Every Builder constructor ensures at least NUM_FEATURE_VALUES entries, so bounding the loop by NUM_FEATURE_VALUES is the safe limit, and any extra entries carry no weight. A test should build a set, then call setJoy and mask on the same builder. It should then check that getJoyValue still returns the old value and that the built set equals a fresh set built from the same inputs.